When a user adds a work-experience entry and picks a start date and an end date, then moves the start date to a point after the end date, the end-date field on screen empties. The entry still keeps the old end date, though. Pressing 确定 then saves a work experience whose start is later than its end, because the form believes an end date is set. The form should treat the end date as truly cleared. It should ask for the end date again (请选择结束时间) and send nothing to the server until a valid end date is chosen.

In AddWorkExperienceFragment, the start-date handler checks whether an end date is already set. If FormatMillonTime is greater than mEnd, it resets mEnd to null and blanks mDcEnd with setText("", null). That clears the field's local copy of the end and the visible text. The object that actually gets submitted, mJoin, is left alone. Its end date is still the one picked earlier, so that date is now before the new start.

That explains the bug. The check behind "请选择结束时间" on 确定 probably reads the end date from mJoin, or something derived from it, and not from mEnd or the text field. I still need to confirm exactly what it inspects. If it reads mJoin, it sees an end date, passes, and the request to /userWord/addUserWord goes out with an inverted range. The screen, the fragment fields and the model have drifted apart.

The smallest fix is to clear the model at the same place the view is cleared: call mJoin.setEndDate(null) next to mEnd = null. I could instead add a start-before-end comparison in the submit validation. That would add a second rule, though, and the same stale value could leak through any other path that reads mJoin. Keeping all three in sync where the inversion is detected matches what the handler already intends. I should check whether the end-date handler has a mirror case, where an end before the start clears the start. If it does, it probably needs the same treatment for the start date, but I will look before touching it. Equal timestamps are not greater than mEnd, so they keep the end date, which is consistent with the existing check.

The test should go through the real path. Log in and open 用户管理 with one stubbed user. Open the user, go to edit, and save the basic info, since adding a work experience probably needs the user saved first. Then open 添加工作经历 and fill the text fields. Pick start and end at the first option, then move the start one step on to push it past the end. The buttons and the date chooser only react about once a second, so the test has to wait between taps. After pressing 确定, the assertions are that the form shows "请选择结束时间" and that no request to /userWord/addUserWord was recorded.

The test needs TitleBarView imported to find the 编辑 action in the detail screen's title bar. No other production code should need to change for this.